Version checks in this screen compare against bare API-level numbers like 16 and 21, and sometimes use the fully qualified android.os.Build prefix. Readers have to remember which Android release each number stands for. The checks should state the release they gate on, consistently with the rest of the app.

ActividadLecturaComoda has two version gates. One is a toolbar background via setBackground, guarded by android.os.Build.VERSION.SDK_INT >= 16. The other is system bar setup, where window flags and the status bar color are set under Build.VERSION.SDK_INT >= 21. Both are correct, but the magic numbers rely on the comments to explain themselves. The mixed qualified and unqualified Build reference is just inconsistent. I'll compare against Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those constants equal 16 and 21, so behavior doesn't change and the existing comments stay accurate.

I'm doing the same sweep in FragmentoTapOnText, VistaSecciones and ActividadMapa. I have to map each operator and number exactly, for example <= 13 to HONEYCOMB_MR2 and 23 to M. The short Build form assumes android.os.Build is imported here; the line at 21 already uses it, but I'll confirm. No new test is needed. A quick run on pre- and post-Lollipop targets should show the same toolbar and status bar handling.